When a CardConnect void comes back with a "B" (retry) status, or with any response other than a decline or an "A" status carrying the "REVERS" auth code, the app shows nothing. The operator is left waiting with no result. Any unconfirmed void should report a failure instead, so the operator knows to try the void again.

In the void response handling, a decline status shows an alert via sendMessage(2, ...) with the gateway's resptext. An "A" status with authcode "REVERS" builds PaymentDetails and calls sendPaymentDetails with 6 or 5, depending on cardPaymentParams.isVoid(). A "B" status hits an empty branch whose comment says it is ignored. Anything else, such as "A" without the reversal code, falls through the if/else chain with no message at all. Either way the caller never hears back. I don't want to resend automatically on "B", because that could double-process the reversal. It is better to fail and let the operator retry.

So the "B" branch should send a "Void - Failed" alert with the resptext. A final else should do the same, because without "REVERS" the reversal isn't confirmed. The alert reuses getAlertBundle with message code 2, like the decline path. Tests should check three cases: "B" produces a failure alert, "A" with a different authcode produces a failure alert, and "A" with "REVERS" still sends payment details.